The news test borrows menu-navigation helpers from the staff test class and relies on opening rows by index blindly. Tests should use shared navigation helpers that also confirm each screen they land on. Then a wrong row or a slow transition fails right at that step.

Today the news test calls StaffTest.open(4) to reach the news screen and only afterwards asserts that currentScreen is 84. It also calls StaffTest.pressUntil for every key press. That ties an unrelated test class to StaffTest's static helpers. The old open(int...) also only waits for the screen to change from the previous one after each row it opens, never for a specific target. Under load it can return while a transition is still in progress, and the follow-up assertEquals then races it.

Since the helpers are moving into GameDriver, which the test already imports statically, I switch to gameMenu() followed by open(4, 84). The new open waits for screen 84 itself instead of asserting right away. The pressUntil calls drop their StaffTest prefix. StatusTest and StaffTest get the same treatment. The test's flow, its assertions on shownEvent, dismissed and countT, and the final wait for screen 100 stay as they are. The test should keep pinning down that the first unread item shows first.